The image search task reports success whenever no exception reaches the caller, even when both fetch attempts failed or a page could not be parsed. A failed search then looks like a search that found no images. Success should mean a page was actually fetched and parsed.

Right now `fetchImages` swallows any exception in its empty catch block and returns `links` as it stands, which is the empty list unless a parser has already replaced it. The caller retries once when the result is null or empty, then sets `succeeded = true` unconditionally. So a broken fetch or parse cannot be told apart from a real page with no images. I want `fetchImages` to return null from the catch, so that a failed attempt is distinct from an empty one. The caller then sets `succeeded` from `links != null`. I prefer this to adding a separate flag or re-throwing, because the caller already treats null as a possible result and already retries on it.

One edge case matters. `succeeded` reflects only the last attempt. If the first attempt parses an empty page and the retry then fails, the result is null and the task is not successful. I accept that. There is also a `succeeded = true` assignment inside `fetchImages`'s try block. It probably needs a look so that it doesn't contradict the caller's final assignment. I also need to check that code after the retry handles a null `links`. Tests should pin down three cases: a parse exception gives null and not-succeeded, an empty page gives an empty list and succeeded, and a successful retry after a failure ends up succeeded.